The attachment list screen no longer builds against the reworked attachment controller. AuthFailure has moved packages, and the listener callback for per-attachment status has been renamed. The screen has to compile again and still receive attachment status updates, so downloads and offline saves keep showing their progress.

AttachmentListFragment imports AuthFailure from the errors package. Its MailboxChangeListener, a subclass of AttachmentController.Listener, overrides onStatusChanged(AuthFailure, long accountId, long messageId, long attachmentId, int status) and forwards each update to the adapter, which finds the matching row. The controller is now one class with one Listener type. AuthFailure lives in the mail package, and the per-attachment callback with that five-argument shape is onMessageEvent, as the other listeners such as NavigationActivity's now use it. With @Override on the method, the old name no longer compiles. Even without the annotation, the method would silently stop being called.

The fix is the narrowest one. I switch the import to the mail package and rename the override to onMessageEvent, keeping the parameter order and the synchronized body as they are. I do not add an adapter shim for the old name, because the other callers have moved to the new one. A test should check that a controller status event for an attachment reaches the adapter through onMessageEvent.